FabLambdaCache types its cached composable lambdas as `k0.b_2`, a name that tells a reader nothing. Those holders should use the real Compose runtime type, `ComposableLambdaImpl`, and build it with its real argument order. That makes the cache readable and consistent with the sibling lambda caches being cleaned up the same way.

Today FabLambdaCache holds two static fields, primaryLambda and secondaryLambda, typed as the unclear `k0.b_2`. Its static initializer builds each one from a lambda object, an int key (-394036455 and 816487932) and `false`, with the lambda passed first. The class is really Compose's `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. So I switch the import and field types and reorder each constructor call to (key, false, block). The keys and flags stay exactly as they are, because the key identifies the group in composition and changing it would change recomposition identity.

ThemeLambdaCache, DefaultComposeTheme and ComposableSingletons get the same reordering, and I follow that pattern here. Callers that read these fields as `b_2` probably need a look and may need to be retyped. Tests should check that each field is non-null, holds its original key, and wraps the expected ItemContentLambda or ListItemKeyOrIdProvider instance.